The preferences helper is hard to read and maintain because the action bar and JSON types it uses, and the methods it calls on them, carry short, unclear names like `a_2`, `e_2`, `s`, `r` and `x`. Nobody can tell what `setupActionBar` actually turns on, or how the product and seminar lists become JSON. The helper should use the real, readable library types and method names, with behaviour unchanged: the same title and back-navigation setup on the action bar, and the same JSON saved under the same preference keys.

Today `setupActionBar` takes a parameter of type `a_2` and calls `s(true)`, `r(true)` and `x(headerMsg)` on it. All of this sits inside a try/catch that sends any failure, including a null action, to `AppUtils.logError`. `saveProductList` and `saveSeminarList` each build an `e_2` and call `r(v)` to get a JSON string, then pass it to `AppUtils.saveString` under `productList` or `seminarList`. From how they are used, these are the AppCompat `ActionBar` and Gson's `Gson`. The three calls map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `r` maps to `toJson`.

I am only swapping in the readable types and methods, not restructuring anything. The try/catch in `setupActionBar` and `saveSeminarList` stays where it is. `saveProductList` still lets exceptions reach the caller. The preference keys and the `AppUtils.saveString` route stay the same, so values already stored remain readable.

The same unclear Gson and Glide names run through the adapters and activities, so those move to `com.google.gson.Gson`, Glide's builder methods and the named ad types at the same time. Otherwise the imports would not line up. Callers of `setupActionBar` probably pass `getSupportActionBar()` and need a look to confirm they compile against `ActionBar`.

A test should check three things. First, `setupActionBar` sets the title and both home flags. Second, a null action is logged and does not throw. Third, the saved product and seminar JSON deserialises back into equal objects.